The Base64 calls in ManifestJsonWriter pass a bare 0 as the flags argument. Readers need a comment to learn it means the default encoding. Readers should be able to see the intended encoding mode from the call itself, with behaviour exactly unchanged.

Right now decodeIconBitmap calls Base64.decode(iconBitmapString, 0), and the method that compresses a BitmapDrawable to PNG calls Base64.encodeToString(stream.toByteArray(), 0). The literal 0 only makes sense because of a comment saying "Flag 0 is Base64.DEFAULT". The encode side has no such note at all. Naming the constant Base64.DEFAULT says the same thing directly, so that half of the comment can go. The part about IllegalArgumentException on malformed input being logged and becoming a null result stays.

This is a readability change only. DEFAULT is the value those comments already equate with 0, so the encoded text, including any line wrapping and trailing newline, stays byte-for-byte the same. Existing stored icon strings keep decoding. The same literal appears in SignatureUtil's HMAC encoding, so I'm switching it there too and keeping its note about the trailing newline. A round-trip test should pin this down: encode a bitmap, then decode it with decodeIconBitmap. A second test should check that malformed input still yields null.